The list click handler and the file list adapter in the map copy screen use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader has to remember which argument is the clicked position and which is the recycled view. That matters here because the clicked position indexes both mFileListAll and list_sum, and the two must stay aligned. I want these callbacks to use the conventional, self-describing parameter names. The sibling map copy activity should get the same treatment so both read alike. Behaviour must not change at all.

Today the item click listener on mFileListView takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch the FileInfo from mFileListAll and the size from list_sum, and it logs "arg2=" in the debug line. The adapter's getItem and getItemId take arg0. getView takes (arg0, arg1, arg2): it inflates into arg1 when it is null, stores the Holder as its tag, and returns arg1. Nothing is wrong functionally. The problem is readability. The comments near the click handler stress that list_sum and mFileListAll are indexed by the same clicked position, but the code calls that position "arg2", which hides exactly the thing the comment warns about.

I'll rename to the names the Android interfaces document. The click listener gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. I considered a lighter edit that only renames the parameters that are actually used. I rejected it because a half-renamed signature would look inconsistent. The log message prefix changes from "arg2=" to "position=" so it matches the variable. Anyone grepping logs for the old prefix would need to know, which is probably nobody.

Edge cases are mostly about scoping. Inside the anonymous listener, the new parameter names must not shadow any field the body reads. The body refers to mFileListAll, list_sum, list_sd1, list_sd2, mStartPath, checkedNumSize and list_path_pos, none of which collide with parent, view, position or id. In getView, reassigning convertView is legal, just as reassigning arg1 was. I need every use inside each method updated, or it won't compile. That includes the findViewById calls, setTag, getTag and the final return.

The other activity, MapCopyActivity5009, has the same pattern. Its onClick handlers take (View arg0), its dialog cancel and show listeners take (DialogInterface arg0), and its item click handler uses arg2. I'll rename those to v, dialog and position in the same pass. A test doesn't need to pin new behaviour. It just has to confirm that clicking a row still selects the FileInfo and list_sum entry at that index, and that rows still render and recycle correctly.